GamificationCardView reads its label, description and hint attributes by fixed positions. This quietly breaks if the styleable's attribute order changes or a new attribute is added in front of them, and the wrong text then appears on cards. The reads should stay correct whatever order the styleable declares its attributes in.

Right now init obtains the styled attributes for R.styleable.GamificationCardView and then calls a.getString(0), (1) and (2) for label, description and hint. The Javadoc admits this only works while those indices follow the declaration order in the styleable. Those positions are an artifact of how the resource compiler orders the array, probably not guaranteed to match the XML order. One reordering or insertion would swap or drop the texts without any compile error.

I'll use the generated index constants GamificationCardView_cardLabel, _cardDescription and _cardHint. They are resolved at build time against the real array, so order no longer matters. I'll trim the Javadoc to the note that still holds, that child views must be found before any setter runs. The try/finally with a.recycle() stays. A test should inflate the view with distinct label, description and hint values and check that each field gets its own string.